The layout code in the upload details window is hard to follow because its local variables have vague or misleading names. The root BorderPane is called `row`. The two HBoxes are called `layer1` and `layer3`, and there is no layer2. Anyone editing the window has to trace each variable to learn what it holds. The wanted result is names that say what each container is, with no change at all to how the window looks or behaves. This is part of a wider naming cleanup across the UI code.

In the UploadWindow constructor, the root BorderPane is named `row`. The code sets its top to the header label, its center to a VBox, and its bottom to the `bottom` VBox, then passes it to a Scene of 750 by 450. Inside the center VBox sit the status label and two HBoxes. `layer1` holds `pendingUploadsList` and `uploadedList`. `layer3` later receives the remove, cancel-all and start-upload buttons. Nothing here is a row, and the numbering implies a middle layer that does not exist, so the names mislead more than they help.

I'll rename the locals to match their roles: `rootPane` for the BorderPane, `listsBox` for the HBox of the two lists, and `buttonsBox` for the HBox of the buttons. All three are method locals, so the rename stays inside this constructor and no other class is affected. I considered pulling the layout into helper methods, but that would move far more code than a naming fix needs. Other files in the same cleanup get only renames and removal of dead spacer code, so I'm keeping this one to renames too.

Every use has to change together: the VBox constructor, the three BorderPane setters, the `addAll` on the button box, `setBottom`, and the Scene constructor. Spacing, alignment, padding, the Hgrow settings and the Scene size all stay as they are. No behavior changes, so compiling is the real check. A quick manual look at the window, or a UI test that finds the three buttons in one row under the two lists, would confirm that the layout is intact.